The atmospheric drag force and the Jacchia density models have temporaries that are assigned once and then immediately returned, or copied without reason. This makes the code noisier to read and review. Tidy them up without changing any computed values.

In AtmosphericDragForce, two factory methods build an object into a local variable and then return it on the next line. One is the method that creates the Evaluator from the density, target, drag-coefficient and reference-area evaluators. The other builds the VelocityPartialEvaluator from the lookup evaluator and the independent variables. The local adds nothing: it isn't logged, checked or reused. Returning the constructed object directly is the smallest change. The constructor arguments and their order stay exactly as they are, so behaviour can't shift.

The same cleanup runs through the Jacchia models. There, the lag temporaries, gRAVITY's WRET4 and the copied quartic/c/d/xm/ym arrays get collapsed. The quartic case deserves care. The existing comment says that above 125 km calculateTemperature writes only tinf, texo and the quartic slot. Sharing those arrays is therefore only safe if later code never needs the first call's quartic value, and that still needs a look. For the drag force itself, the existing tests for drag acceleration and its velocity partials should keep passing unchanged. No new test is needed beyond confirming identical outputs.